In the global-layout listener that toggles the action bar's text-edit mode, the local boolean holding whether the on-screen keyboard is shown is named `flag`. That name says nothing about what it holds. It should have a meaningful name so the listener is easier to read and maintain, with behaviour left unchanged.

In `onGlobalLayout`, the listener gets the `InputMethodManager` from the activity. When the activity has window focus, it asks `InputMethodCompat.isInputMethodShown` whether the soft keyboard is up and stores the answer in a local called `flag`. If `noteCanvas` and `actionBar` are both non-null and no accessory keyboard is shown, it passes that value to `actionBar.setTextEditMode`. The logic is fine. The only problem is that `flag` forces a reader to trace back to the call to learn what the boolean means.

I'm only renaming the local to `keyboardShown` at its declaration and its one use. I'm not inlining the call into the `setTextEditMode` argument. That would change when `isInputMethodShown` runs: it would run only after the null and accessory checks pass, not every time the window has focus, and this is meant to be a pure readability change. The variable is local, so nothing else has to change. No behaviour changes either, so existing tests need no new assertions.